The match tests in MatchTest repeat the same steps of opening the add-match screen and typing the away team, both scores and the location. That repetition is noisy and easy to let drift between tests. Each test should read as just what sets it apart, while still filling the add form the same way. The aim is tests that stay readable and consistent as more match cases are added.

Right now addsAMatchWithSquadAndGoalAndListsItAsAWin and anEmptyFieldSavesNothing each tap main_add_btn, cast the result to MatchAddActivity, and type the scores "2" and "1" and the location "Park". The first test also types "Rivals" as team 2's name. The second skips that field because the empty away name is the point of the test. So the only real difference is the away team name. I'll pull the shared steps into a private helper that takes the away name, fills the form, and returns the activity so each test can go on with date picking or tapping done.

For the empty-field test, the helper types "" into match_add_team2_name_edit where the test used to leave it alone. On a fresh form that should still leave the field empty, so validation still sees it as blank. Whether AppDriver.type behaves the same with an empty string is worth checking. The tests should still pin down the same things: the filled match is saved and listed as a win, and a match with a blank away name saves nothing. The helper keeps openMatchPage outside it, since each test calls that itself.